In the poll participant view, the progress bar's color is sometimes wrong after a vote update. The color choice between primary and secondary is based on the bar's current fill, which is still animating toward the new value. A bar crossing the halfway mark can therefore keep the old color. The color should match where the bar ends up, not where it currently is.

Today the color logic compares progressBar.getProgress() against getMax() / 2. It picks primaryColor when the bar is over half filled and secondaryColor otherwise, and falls back to secondary when votes are hidden or the participant hasn't voted. The progress update, though, runs an ObjectAnimator on the "progress" property from oldProgress to newProgress over 400 ms. So getProgress() reads the old or mid-animation value, and a bar moving across the midpoint is colored for its starting state. This probably also depends on call order: if coloring runs before the animation finishes, the result lags by one update.

I'll keep the target in a field, set to newProgress just before the animation is built, and compare that field to half of max in the color logic. Reading the animator's end value would also work, but a plain int field is simpler. The field defaults to 0, so a bar that has never been updated picks secondary, as an empty bar does now. The comparison stays strictly greater-than. A test should drive an update from below half to above half and confirm primary is chosen immediately, with the reverse case giving secondary.